The font helper's method is named `apply`, which is vague at call sites across the activities and says nothing about what it does. Callers want a name that says it sets the app font on a TextView. GalleryActivity's toolbar title and photo counter need updating to match.

In GalleryActivity, onCreate calls FontApplier.apply on the toolbar title TextView and on counterView. The name `apply` is generic, and a reader has to open FontApplier to learn that it sets a typeface. The helper is being renamed to applyFont, and every call site has to follow, or the build probably breaks. Besides GalleryActivity that means PreviewActivity (done button, duration labels), Birthday_Image_Edit_Activity (done button), and any other callers, which I still need to search for across the project.

I'm renaming rather than adding a second method alongside `apply`, because two names for the same thing would invite drift. The arguments stay the same, the context and the TextView, so behaviour should not change. The toolbar title still needs its TextView cast. A check should confirm that the project compiles with no remaining references to the old name and that both gallery labels still get the custom font.